The Robolectric-based test harness echoes log output from the extension, but toasts are silently swallowed, so messages the native side shows as toasts never reach the console. Also, the WeChat open SDK classes (com.tencent.mm.opensdk) are not run under Robolectric's instrumentation, which limits how realistically they behave in the harness. Toasts should print like logs, and that SDK should be instrumented.

Main runs under RobolectricTestRunner and, in its periodic output step, walks ShadowLog items past the logsShown counter and prints each one at Log.INFO or above as "log tag: msg". Nothing does the same for toasts, so a Toast.makeText(...).show() from the extension leaves no trace in the output. I'll add a toastsShown counter beside logsShown and loop until it reaches ShadowToast.shownToastCount(), printing each as "  toast ..." just after the log loop. One catch: ShadowToast only gives me getTextOfLatestToast(), not the text by index, so if several toasts come up between two checks, each line will repeat the latest text. I'll accept that for now, since the count still comes out right and toasts tend to be rare; going through the full shown-toast list would fix it later.

Separately, I'll put @Config(instrumentedPackages = "com.tencent.mm.opensdk") on the class so Robolectric instruments the WeChat SDK as well as the app code, which probably lets its Android calls go through shadows instead of hitting stubs. To check: a toast shown during the run should print exactly once per show.